Rows in the practice-unit expandable list, both group and child rows, are laid out with the general screen scale. The other list adapters and screens scale against screen width. These rows should follow the same width-based scaling so their sizing matches the surrounding views.

Right now getGroupView and getChildView inflate practice_unitlist_adapter and practice_sub_adapter only when convertView is empty. Each then runs RelayoutViewTool.relayoutViewWithScale with KutingshuoLibrary.screenScale. The point-read and practice adapters, the report grid, and the bookstore and bookshelf fragments are all moving to widthScale. If this adapter alone kept screenScale, its rows would size differently from the views around them. So I am switching both calls to KutingshuoLibrary.widthScale.

I am keeping the scale call inside the creation branch. Recycled views are already scaled, so scaling them again would compound the factor. I am not adding a separate scale computation here, because using the shared library field keeps every adapter consistent. Whether anything still reads screenScale, or whether it can go, still needs a look across the project. A check should confirm that freshly inflated group and child rows get widthScale dimensions, and that recycled rows are not scaled a second time.